The audit bean's flag that records whether a process entry's countersign sub-list is expanded is now accessed under a different property name, without the `is` prefix. The purchase-plan details screen must compile again and keep its fold state working unchanged.

The fold closure checks whether `oaDetailsProcessCommentListCountersign` is `View.GONE`. If it is, the closure shows the sub-list, sets the arrow to `arrow_gray_up`, and writes true to the bean. Otherwise it hides the sub-list, sets `arrow_gray_down`, and writes false. The adapter reads the same flag when it binds a row, so a recycled row comes back in the right state. It also forces the flag to true for status 2 (waiting). The bean's accessor for this flag probably changed, so every `isSubsetListShow` reference no longer resolves.

I could keep an `is`-prefixed alias on the bean. I'd rather not keep two names for one piece of state, so I'll update every reader and writer to `subsetListShow`. That means this closure and the two places in the adapter. Other users of the bean still need a search. The logic stays as it is, including the adapter's null-bean path, which starts collapsed.

A test should check three things:
- toggling twice brings back the collapsed state with the down arrow;
- a rebound row restores the state stored in the bean;
- a status-2 entry starts expanded.